Calling closeBanner on the GDT native banner agent after loadBanner but before any openBanner crashes, because the showing banner field is still null. Closing a banner that was loaded but never shown should work: clear the container and mark the param closed.

Today closeBanner in GDTNativeAgent calls cancleAD and destroyDrawingCache on showingNativeBannerView without checking it. That field is only set by openBanner, so a close that comes straight after loadBanner dereferences null. The container, mBannerAdContainer, is created by loadBanner, so it can be relied on in that case. The code still has to empty it and call setStatusClosed on the param, or callers see a banner that never closes.

So I only guard the two calls on showingNativeBannerView with a null check and leave the removeAllViews and status change outside the guard. I thought about also checking the container. That would add nothing in the early case, since loadBanner already makes the container. The Headline and Baidu native agents have the same closeBanner shape, so they need the same guard, and GDTAgent's banner close likely needs a matching check. The comment should say that the field is null until openBanner runs. A test should call loadBanner then closeBanner on a fresh param with no error, then confirm that a normal load-and-open afterward still works.